The start-up tests only check one path: a fresh install launches the splash screen and lands on the login screen. The splash makes other decisions that nobody checks. A user who is already signed in should go straight to the web home page at the server's app address. An unreachable server should fall back to login. A user flagged as on the old version should reach login only after the three-second splash delay. Refusing the phone-state permission should keep the user on the splash with an explanation. These routes decide what every user sees first, so each needs a test.

Right now StartTest has a single case. It builds SplashActivity with Robolectric, waits for the next started intent through the base class's waitForStarted, and asserts that it targets LoginActivity. That covers only the clean-state route. The splash branches on several other things: a saved user, whether the server answers, the old-version flag in SharedPrefUtils, and whether the READ_PHONE_STATE grant is refused. None of those branches has a test. Any of them could send users to the wrong first screen and the suite would still pass.

For the signed-in route I do not want to hand-write preference values that only look like a session. I would rather get a real login response from the test server and store it with SharedPrefUtils.saveUserInfoNew, the same call the app uses after a login. For that I need a small private helper that builds the userName and password map, encrypts the password with the project's DES helper the way the login screen probably does, and calls LoginNew on SimpleAppLike.getRepository(). The callback is asynchronous, so the helper puts the result in a one-element array and polls it with waitUntil. Its failure callback throws an AssertionError so a broken login shows up clearly and does not leave the test hanging. The test then checks two things: the started intent targets CreisNewActivity, and its wap_url extra equals server.baseUrl() plus "/app/". Checking the extra matters because reaching the right activity with the wrong page is still a bug.

For the unreachable-server case I stop the shared test server before building the splash and expect LoginActivity. The awkward part is cleanup. The server field belongs to the base class and later tests rely on it. So I restart it with surveyserver.SurveyServer.start on the same port, because the app's base URL probably points at that port. If the assertion fails, the restart is skipped. A try/finally would be more robust, and that still needs a look.

The old-version route is timing-based. I set the flag through setUserDataNewUserIsOldVersion and drive the main looper by hand with idleFor instead of waiting in real time. At 2900 ms nothing should have started. After another 100 ms the next started activity should be LoginActivity. That pins the delay from both sides: an early jump fails, and so does one that never comes. I read the intent straight from shadowOf(splash).getNextStartedActivity() rather than through waitForStarted, so the test controls the clock exactly.

The permission case needs the most care. I deny READ_PHONE_STATE on the application shadow and build the splash. Then I read the permissions the splash asked for from getLastRequestedPermission. I also drain the next activity that was started during setup, so a stale intent cannot make the later null check misleading. I answer onRequestPermissionsResult with the first entry denied, using the same request code, and idle the looper for five seconds. That is longer than the three-second delay, so a delayed navigation would still show up. After that, no activity may have started and ShadowAlertDialog must hold a dialog. I am assuming the phone-state permission comes first in the requested array, since only results[0] is set to denied.

The tests should pin down where each route ends up and nothing more: the target class, the wap_url value, the three-second boundary, and the fact that a refused permission leaves the user on the splash with a dialog. The file also needs a one-line class comment saying it covers the launcher screen and the routes the splash takes.